In the fragment for the saved notification list, deleting a notification and setting a schedule from one both start background work through calls whose meaning cannot be read: a helper with an unclear name, a scope taken from the view model by another unclear helper, a dispatcher constant, and trailing magic arguments. Sibling screens use the same pattern. I want these launches to say plainly what they do: run in the view model's lifecycle scope on the IO dispatcher, started normally. Behaviour must stay the same. This matters so anyone can check the threading and cancellation of these writes.

Right now the delete confirmation in this fragment and the schedule callback each call oy2.q0 with a.P(viewModel), y.b_3, null, the coroutine object (DeleteNotificationCoroutine or SetScheduleFromNotificationCoroutine), then 2 and null. I read this as a coroutine launch: a.P probably yields the view model's scope, y.b_3 is probably the IO dispatcher, the null stands in for the start mode, and the 2 looks like a default-argument mask saying the start mode was left out. None of that can be seen at the call site. This unclear reading is the whole problem, because a reviewer can't tell which thread the database work runs on or what cancels it.

I'll call the library entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, then the same coroutine object. I pass DEFAULT explicitly instead of copying the mask trick, so the call reads cleanly from Java. I keep the coroutine classes and their arguments as they are. Each still gets only the view model, plus datetime, repeat type, days and persistence for the schedule case, so the work still uses the view model's own selection. The toast and T0() still run right after the launch without waiting, as they do now. After this, the imports of c.a.y, d.a.b.b.a and oy2 have no use here. The e.n imports stay.

The same launch appears in the schedule sheet, the add-notification, history and second list fragments, so I change those the same way. Where oy2.w is used as a null check on a DAO taken from the component, Preconditions.checkNotNullFromComponent says that directly. Other places still need a look for leftover uses. A test should confirm that both actions launch in viewModelScope on the IO dispatcher, that the toast and dismissal still happen right away, and that the work is cancelled when the view model is cleared.